On Android 12 and later, the splash screen is set up every time one of our shake-aware activities comes back to the foreground, not once at creation. The splash screen API expects to be installed before the activity is created and its content set. The splash should be set up once, at creation, before any content view exists.

Right now ShakeAwareActivity calls installSplashScreen() inside its final onStart, guarded by the SDK check for S. By the time onStart runs, the subclass's onCreate has already called super.onCreate and probably set its content view. The splash screen library wants installSplashScreen before super.onCreate, so the current placement is too late. It also repeats each time the activity restarts. I can't leave it in onStart. That method is final so subclasses can't skip the preference and sensor setup, but that guarantee doesn't help with timing.

The fix is to override onCreate in the base class. It installs the splash first under the same SDK guard, then calls super.onCreate. Subclasses that override onCreate and call super get the right order without any changes. onStart keeps its preference and sensor work. The launcher and setup activities now do their connectivity checks off the UI thread. The tests should wait for the dialog, the started activity or the loaded URL, and should pin down that onCreate returns before those checks answer.